Reward point records carry their `extra` field as a plain string, but the server returns it as a structured object. Records should keep that structured extra data intact, including when they are passed between screens through Parcels. Losing it hides the reward details from users.

Right now the Parceler-generated `RewardPointRecord$$Parcelable` writes `extra` with `writeString` and reads it back with `readString`. That matched the bean's earlier `String` type. The bean has changed `extra` to `RewardPointExtra`, so the string calls no longer fit the field. The generated write and read have to follow the new type. If they don't, the code won't compile, or parceling will break the object.

I'll copy the pattern the class already uses for `point`. A -1 marker means null and a 1 means a value is present. For a present value I delegate to `RewardPointExtra$$Parcelable.write` and `read`, passing the same `identityMap` so shared and cyclic references resolve the same way they do for the record itself. Read and write order must stay symmetric: extra's marker first, then `point`. The `RewardPointExtra$$Parcelable` class needs to exist and be annotated. A test should round-trip records with a null extra and with a populated extra, plus null and non-null `point`, and check the fields survive.